The HTTP server tests cover static files and error reporting, but nothing checks that XML pages are transformed when the server serves them. I want end-to-end coverage of the XML handlers: book and notes pages with their stylesheets, a catalog given an explicit stylesheet through the xsl query parameter, and a clear message when no stylesheet is given.

HttpServerTest drives the server with get and body helpers. It already checks that missing files and ".." paths produce readable errors, but no test covers the XML path. The new XslEval and its Pattern class are covered by their own unit tests, and those tests reach them by constructing XslEval directly as well as through Main and XMLHandler.main. None of them exercise the handler inside the running server, where the request path and query string pick the document and the stylesheet. I am adding one test that fetches real pages from the server's WWW directory, probably config/protocols/http/WWW, and looks for a known fragment in each response body.

For book.xml I expect a section heading, "<h2>II. The ORB</h2>". For notes.xml I expect a numbered paragraph starting "<p>1) Start the server". For /xml/catalog with xsl=default.xsl I expect "<p>3) interface repository query</p>". Without the parameter the response should contain "XSL is missing". I check with contains instead of exact equality, so whitespace and header details do not break the test.